Picking a neighbourhood on the location screen doesn't carry through the search flow. Type "scha", choose "Schalkwijk" (shown as "Buurt in Haarlem"), and confirm. The filter screen should then count only that neighbourhood, querying the koop/haarlem/schalkwijk path. It should show "Schalkwijk (1)" in its neighbourhood filter. After the search, home should list just the matching house ("1 resultaat in koop", "Europaweg 140").

Today a neighbourhood choice isn't treated as the selection, so the count and the list don't narrow. The goal is for a neighbourhood choice to narrow the results the same way a city choice does, from home through to the results list.

At the moment `SearchDefinition.selectedLocations` and `locationHasChildren()` only look at children hanging off the Land entry, the "heel Nederland" location. When the user picks a neighbourhood, the children probably hang off the place that holds them, such as Haarlem, and not off Land. So `locationHasChildren()` returns false. The selection then falls back to every location except Land, which means the whole place. The neighbourhood never reaches the count request or the neighbourhood filter.

The fix is to look up the parent as the first entry of `locationsWithoutHeelNederland()` and use its children as the whole selection. I'd rather do that than keep searching for Land, because a neighbourhood belongs to a place, not to the country. I should update the comment so it says this.

There are edge cases. With no locations, `locationHasChildren()` still returns false first. With Land alone, `locationsWithoutHeelNederland()` is empty, so the parent is null and the check is false. If several places are selected, only the first non-Land entry is inspected. That matches the idea of one place's neighbourhoods, but I should check how the other files build the location list. I also need to confirm whether anything still puts children on the Land entry, since that path would stop being honoured.

The test has to go end to end, and the existing `openLocationScreen` helper isn't quite enough. It clicks `searchBar` on the home activity directly and reads `nextStartedActivity`. On the real home screen the search bar lives inside the fragment tagged "OLD_SEARCH_FRAGMENT", and the filter is started for a result. So the helper should find the bar through that fragment's view and read `nextStartedActivityForResult.intent`. The home activity should also move into a field, so a test can later send the filter's result back into it.

The new test types "scha", waits for the "Buurt in Haarlem" row, and taps Schalkwijk. It checks that the chosen-location flexbox holds exactly that one chip, then submits. It clears the server requests and hands the result back to the filter. It then asserts three things. First, the latest count request, the one whose query ends in pageSize=0 on Aanbod/ResultList, ends in /koop/haarlem/schalkwijk/. Second, the filter shows "Schalkwijk (1)". Third, after tapping search and returning the filter's result to home, home shows "1 resultaat in koop" and "Europaweg 140". That pins the count path, the neighbourhood filter label and the final list together. The test server probably needs fixtures for that neighbourhood, which still needs a look.